The practice score screen no longer builds against the app's updated shared pieces. The current user id is now read differently from the application object, the dialog request callback's success and finish hooks have new names, and the logging helper no longer takes a receiver. The screen needs to follow these changes and keep behaving as it does today. It should look up the current user's learn record, load the score for a lesson category and show it, build the share link, and show the load-error toast whenever no score was shown. Until then the screen does not compile.

Right now the screen calls App.getUserId() twice. One call filters the Realm UserLearnRecord lookup and the other builds the GetScoreRequest. It overrides onRequestSuccess and onRequestFinish on StringDialogCallback, and it calls logInfo with this, a tag and a message. All of these are out of step with the shared code. The application object now exposes userId as a property. The callback's success hook is onSuccess, and its finish hook is a method called a. That name is unclear, but it has the same (body, exception, code) signature, and LevelFragment already overrides methods with that name. logInfo now takes only the tag and the message. I'll move each call site over as it is. LessonListFragment and LevelFragment are being moved over to these same names, so the project stays consistent.

One thing gets in the way. In the 20200 branch, the code null-checks response.data and then indexes it again several times. With the updated response type, Kotlin probably can't smart-cast that property across the check, for example because it's open to change or is declared in another module. So I'll read it once into a local val and use that local for the emptiness check, the first-element check, and the calls to showScore and buildShareUrl. I considered adding !! at each use, but that would throw instead of falling through to the error toast, so I'm not doing it.

The behaviour has to stay the same. loaded becomes true only for code 20200 with a non-empty list whose first element is non-null. Every other path still ends in the finish hook, which calls super first and then shows msg_load_error: a null parse, a handled logout code, another code, or a network error. Tests should check these cases. A good 20200 response shows the score and no toast. Empty data or a null first element shows the toast. A logout code shows the toast. Both the record lookup and the request use the current user's id.